The new-game dialog decides whether to hide its daily-challenge image by asking a challenge repository that the rest of the daily-challenge code no longer uses. The dialog should read the same store of passed daily challenges as the other daily-challenge screens, so the image disappears once today's challenge is done.

Right now UI2_NewGameDialog calls ChallengeRepositoryProvider.get().isCompleted(CalendarDate.today()) from the old challenge and calendar packages. Meanwhile the daily-challenge view model and dialog are moving to the repository in com.raldarel.spider.daily.challenge, which is keyed on threeten LocalDate. That provider's getInstance() hands back the single repository backed by daily.dat. If this dialog stays on the old lookup, it can disagree with the calendar screen about whether today is done. It may also fail to build once the old types go away, though I still need to confirm that.

The fix is to import the new provider and LocalDate and ask getInstance().isChallenged(LocalDate.now()). I keep the visibility rule exactly as it is: the image is GONE when today's challenge is passed and VISIBLE otherwise. I still need to check that isChallenged means "passed on that date" and not just "attempted". A test should mark today as passed in the repository and check that the image is hidden, then check that it shows when today has no record.